The followed-user detail screen sends its requests to endpoint addresses written straight into the activity, and they point at a private development machine on the local network. Anywhere else the screen cannot load the profile, follow or unfollow, or start a chat. The same addresses are also repeated across several screens. The screen also still imports shared helpers, the base application and adapter, and custom views from the old package, which no longer lines up with where those classes now live. The screen should reach the configured backend and build against the current package layout.

Right now DetailInfoFocusActivity sends four POSTs through HttpUtils, each to a full address typed into the call. There are four calls but three endpoints. The detail fetch goes to auser/myFouceInfo.do with cuserId and userId. The follow action and the unfollow action both go to auser/addOrDelFouce.do and differ only in the "type" body parameter, "1" to add and "2" to remove. The chat path goes to rongcloud/queryInfoByRId.do with an "id" parameter. All of these hit a hardcoded LAN host, so the screen only works next to that one machine.

The fix that fits the rest of the project is to route these calls through the shared Urls class in the peixunjia util package. MyPublishActivity, MyPublishAdapter and MyFocusActivity are being switched to constants there, and the other DetailInfoFocusActivity under peixunjia is being switched to Urls.MY_FOCUSDETAIL, Urls.CANCLE_MY_FOCUSDETAIL and Urls.QUERYINFO_BYID for these same endpoints. I'll use those same three names so both copies of the screen resolve to one definition. I could pull the host into a local field in this activity, but that would just leave one more place to edit when the backend moves.

The add and remove requests share a single constant whose name reads like "cancel". That matches the server, since one endpoint handles both and the type parameter decides. The name itself is odd, but I'll keep it rather than add a second constant for the same path. The "type" values "1" and "2" stay exactly as they are, so follow versus unfollow behaviour must not shift. I'm also leaving every request's parameters alone. One thing worth a separate look: this copy sends userId as the "id" for queryInfoByRId, while the peixunjia copy sends cuserId. I'm not touching that here.

The imports need to follow the package move. MyApplication and MyBaseAdapter now come from peixunjia.base. GsonUtil, NetWorkUtil, SharedPreferencesUtil and Utils come from peixunjia.util, and MyGridView from peixunjia.view. Urls needs an explicit import. ImagePagerActivity now lives under peixunjia, so it probably needs its own import where it used to resolve without one. The bean classes CommenBean, FocusDetailBean and MyFocusBean stay in the trainer bean package, and so does R, so those imports remain as they are.

Other files depend on this being consistent. Urls must actually define MY_FOCUSDETAIL, CANCLE_MY_FOCUSDETAIL and QUERYINFO_BYID, with the same paths the literals used. If it doesn't, this file stops compiling, or the calls quietly reach the wrong endpoint. I also need to check that any remaining files still importing the old trainer util, base or view packages get moved the same way. Otherwise the build breaks somewhere else.

For tests, the key check is that each Urls constant resolves to the configured base plus the right path: auser/myFouceInfo.do, auser/addOrDelFouce.do and rongcloud/queryInfoByRId.do. A test should also pin that the follow request still sends type "1" and the unfollow request type "2", both to the shared endpoint. On a device against the real backend, the profile should load, following and unfollowing should toggle, and opening a chat should fetch the user info. Beyond that, a clean build of the module confirms that all the moved imports resolve.